The contact screen's view binding class claims to be an Unbinder but gives no way to unbind, so the bound toolbar, image, button and text-field references can't be released when the screen goes away. It needs a working unbind that clears those views and refuses a second call.

Right now the ContactActivity binding assigns nine view fields in its constructor, from myToolbar through btnSend and edtBody, using Utils.findRequiredViewAsType. It implements Unbinder without defining unbind(), so the interface contract isn't met. The activity also can't drop its view references. Dropping the Unbinder interface isn't a real option, because callers of the bind step probably expect to get an Unbinder back. So I'll follow the same pattern I'm applying to the adapter holders and ExpertFragment. unbind() reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then nulls every bound field.

That relies on the constructor keeping the target in a field. I need to check whether this class already declares and assigns one, and add it if not. The field list in unbind() has to match the nine bindings exactly, so no stale view stays reachable. A test should bind, call unbind, and assert that all nine fields are null. It should also assert that a second unbind throws the IllegalStateException.